The orbiting-gem class in the shop bundle package uses single-letter names for its texture type and for the array and math calls, so it is hard to read or check. It should use the normal, readable libGDX names without changing behaviour.

Right now OrbitingGem takes an Array of a type named just `n`. It calls `options.f()` to pick a frame and `options.c(fram, true)` to take that frame out of the list, so two gems never share one. It then places its sprite at `MathUtils.d(angle) * ss` on x and `ss * MathUtils.c(angle)` on y. From how they are used, `n` is probably TextureRegion, `f` random, `c(value, true)` removeValue by identity, and `d` and `c` on MathUtils cosDeg and sinDeg. The angle is in degrees, so the degree versions are the right match. I keep the exact calls rather than rewriting the logic, so behaviour does not move.

The same renaming has to happen wherever these names appear: BundleCard, Spark, ChainLinks, and probably more files. BundleCard passes its `Array<TextureRegion>` of gems into this constructor, so the two signatures have to agree. One edge case stays as it is: if `options` is empty, random() probably returns null. A test should check that at angle 0 the sprite sits at xx + ss, yy, and that the chosen region is no longer in `options`.